When a cancel button (and likewise the save, refresh and new buttons) is pointed at a different query, or cleared with null, it keeps reacting to the query it was attached to before. The old query still holds the button's listeners, so its insert, edit, save, cancel and query-run events keep turning the button on and off even though clicks now go to the new query. The old query also keeps the button reachable. Switching a button's query should fully detach it from the previous one, so only the current query drives its state.

Today the query setter in JDBButtonCancel returns early when the same query is passed again. Otherwise it stores the new query and, if that query is not null, registers five anonymous adapters on it: an ExecQueryEventAdapter, an InsertEventAdapter, an EditEventAdapter, a SaveEventAdapter and a CancelEventAdapter. Each one reads the stateful setting when its event fires and turns the button on or off. Nothing ever removes these adapters. The button keeps no reference to them, so once the setter returns they cannot be found again.

That is the cause of the bug. After a switch from query A to query B, A still notifies the old adapters. An afterExecQuery or afterSave on A changes the look of a button that now belongs to B, and the two sets of listeners fight over the button's state. Setting null has the same effect: the comment says a null query adds no listeners, but the old ones stay live. Because A's listener lists point back at the button through the inner classes, A also keeps the button alive for as long as A lives.

I will keep each registered listener in a field typed by its listener interface, such as ExecQueryEventListener and InsertEventListener, and assign the field inside the add call. Before the new query is stored, if there is a current query, I remove all five listeners from it. I considered other routes: one object that implements every interface, weak references, or a "remove all listeners" call on JDBQuery. The last would also strip listeners that other components attached to the same query, so it is wrong. The single object would mean rewriting the adapters. Per-type fields keep the existing adapter bodies as they are and only add bookkeeping. JDBQuery probably already offers the matching remove methods, since the sibling buttons rely on them, but I should confirm they exist and that a remove call for a listener that is not registered is a harmless no-op.

There are several edge cases. On the first call the current query is null, so nothing is removed. Passing the same query still hits the early return, which keeps the rule that one query gets one set of listeners. Passing null removes the listeners from the old query and adds none. The fields then still hold the old adapters, but they are only ever removed from the query that is current, which at that point is null, so they do no harm. The removal has to come before the field is overwritten; otherwise the old query reference is lost. The class is Serializable and the new fields are not transient, so it is worth checking whether the adapters can be serialized.

The same pattern has to go into JDBButtonSave and JDBButtonRefresh, which register the same five listener types. JDBButtonNew registers no exec-query listener, so it needs only the insert, edit, save and cancel fields and removals. Any other button in the family that attaches to a JDBQuery should be checked the same way.

A test should set query A, then query B, fire each of the five event kinds on A, and assert that the button's enabled or visible state does not change. Firing the same events on B should still toggle it as before. Setting A and then null, then firing on A, must leave the button untouched. Setting A twice should still leave one listener per type registered, and setting A, then B, then A again should leave exactly one set on A and none on B.